The base class for saved entries such as folders and FTP servers sits in the ui6 package, under names that no longer fit how it is used. The properties action also depends on it. It should move to the shared view layer with clearer method names, and behaviour should stay the same.

Today, when the selected node is a DbNode, the properties command takes its item as a ui6 NamedItem and calls openEditor with the application frame. It then updates that item in RecentItems. The type is used well beyond this command: FileResource, FtpServer, EntryPanel and OptionsDialog2 all subclass or pass it around. So I am moving it to com.lorrodor.shasta.view as ProfileItem rather than keeping an alias in ui6. Its methods become showEditor, load, save, getPathText, getAltIcon and getKind, and the static flag becomes enabled. One consistent rename is cheaper than a compatibility shim that leaves two names in use.

In this command the logic stays as it is: open the editor on the frame, then update the recent entry. Only the import, the local type and the method name change. DbNode.getItem probably needs to return ProfileItem now, and RecentItems.updateEntry and findEntry need checking to confirm they accept the new type. A test should check that Properties on a DbNode still opens the editor and refreshes the recent entry, and that load and save still round-trip each subclass's attributes.